The photo editor has two bugs. If you choose white as the text colour in the text editor, the colour is silently dropped, because opaque white is -1 as an int and -1 is also the "not set" marker. Separately, if the editor is opened without an image and the picked image then fails to load, the screen should show an "Image Picker Error" message and stay open. Today the null image path probably crashes it instead. Both paths need to work, and tests should cover them.

TextEditorPayload uses -1 as the "not set" value for textColor and backgroundColor. Opaque white, 0xFFFFFFFF, is also -1 as an int. So when the result comes back, PhotoEditorActivity's `!= -1` checks skip white and never call withTextColor, and the TextEditorActivity fallback paints the preview black. I will make Color.TRANSPARENT the unset value for the two colours in the payload defaults, in both of those checks and in the comments. Text size keeps -1, since -1 is never a real size. A transparent colour is not a useful choice for text, so giving it up as a marker costs nothing.

The picker error branch calls imagePath.trim() to test for capture mode. When the editor is opened with a null path, that call would throw before the toast appears. A null check there sends the null case to the u(16, ...) error message and keeps finish() for capture mode only. selectedView is also a static, shared by every instance of the screen. It holds a View, which belongs to one activity, so I will make it an instance field. The tests need to pin two things. First, editing existing text, choosing the first colour in textColorBar and pressing done leaves the view's current text colour as Color.WHITE. Second, opening the editor from the home screen with a null path and returning a URI to a missing file produces a toast that starts with "Image Picker Error", and the activity is not finishing.